The request mark classes and the task-mark pool getters behind circle post likes, point like/down, the dynamic hot list and like-status lookups have names that say nothing about the request they carry, such as "Wharf", "getThemeModel" or "getProgressModel". That makes the like handling in the post detail list hard to read and easy to wire to the wrong request. Each mark and getter should be named after its request, with behaviour unchanged.

In the post detail list view, the like path chooses a mark by acpaContentType. For "1" it sets paraType to 1 and takes the mark from getThemeModel(). For "0" it sets paraType to 0 and takes it from getProgressModel(). In onActionResult there is an empty branch for results of type Wharf. None of these names tells me which request they serve. From the other call sites, the theme-model mark is used for point like/down, and the progress-model mark (Wharf) is the circle post item like. So I am renaming across the project, not adding behaviour. The "1" branch gets the like-or-down mark getter, the "0" branch gets the post-item-like getter, and the import and the instanceof check move to the post-item-like mark. The empty branch stays empty.

The risk is mismatches. An instanceof check left on the old class, or a getter that still returns the old type, would either fail to compile or silently stop matching results. So every user of the pool needs the same rename in one go: DynamicMoreActivity, UserPersonalCenterListView, CircleBeautyBarCommentHead, the community imports, and probably the pool itself. A check should confirm the build compiles and that liking a post of each content type still sends the same request and is routed to the same result branch.